Opening Analitik Promo from Settings should load the analytics figures straight away, using the same screen-open dispatch as the app's other screens rather than a one-off load of its own. That keeps open behaviour consistent. There is also no screen-level test today proving the page actually shows the active promos when it opens, only a store-level one.

Right now PromoAnalyticsArea pulls PromoAnalyticsStore from Koin, collects its state, and fires its own LaunchedEffect keyed on the store that calls handleIntent(PromoAnalyticsIntent.LoadAnalytics). Refresh already goes through the shared DispatchLambda(store, 8), so the open load is the odd one out. I want it to go through app.report.OpenEffect with kind 5 and the store, which is probably the shared screen-open dispatch that ends in LoadAnalytics. I still need to confirm that kind 5 maps to that intent for this store. Once it does, the LaunchedEffect and PromoAnalyticsIntent imports are unused here, so they go. I'll leave a short comment saying what kind 5 means, because a bare number is unclear. Keying matters: the load should run once per store, not on every recomposition.

In the test class I'll pull the promo seeding (two active, one draft) into a helper shared by the existing store test and a new compose test. The new test sets PromoAnalyticsArea as content in a screen session and waits, with a generous timeout, until "Promo Aktif" and "Diskon Senin" appear. That proves the load happens on open with no user action.